BaseActivity has accumulated many alias hooks for the same job: three layout factories, a long chain of init-style methods, and dozens of duplicate listener fields. Subclasses each pick a different alias, which makes pages hard to follow. Collapse these to one name per concept and move every page onto it.

Today BaseActivity's onCreate tries createLayout, then buildLayout, then createView, and takes the first non-null result. refresh() calls applySettings, init, onInit, initData and several more hooks in turn. After bindListeners it also calls initListeners, initEvents and registerListeners. Each hook exists only because some page overrode it. ZhuckActivity overrides buildLayout and applySettings, and it sets pageEventListener and pageStateListener on the shared instance. I am reducing the base to a single set of names: createLayout, init, resumeListener, restartListener, startListener and pauseListener. Every subclass has to follow, so ZhuckActivity switches to createLayout and init, and its two page listeners go into resumeListener and restartListener. The same renames apply to BoflbActivity and the Wu*ts pages, including the comments that refer to the old method names.

The order inside ZhuckActivity.init stays as it is: super.init() runs first, then the page's own styling. After the collapse, onCreate calls createLayout().getView() with no null fallback. Any page I miss would then fail at startup instead of quietly using an alias, so I still need to check the other activities for leftover alias overrides. A test should open each page and confirm that the layout renders, init applies the time text, and the resume and restart listeners fire.